Converting a String to a BigDecimal in the validator currently throws NumberFormatException when the string is empty or not a number. Such input should instead be treated as zero, the same as null and unrecognised types, so that validation does not crash on bad text.

Right now asBigDecimal on the Validator interface handles BigDecimal, the integral types, Double and Float explicitly, and sends everything else, including null, to BigDecimal.ZERO. Strings are the exception: they go straight into the BigDecimal constructor, so an empty string or something like "abc" throws NumberFormatException. The KDoc even documents that as intended. That is inconsistent with the rest of the function, which throws only for NaN or infinite Double and Float values, and probably means a blank form field can blow up a validator that expected a numeric value.

I'll use Kotlin's toBigDecimalOrNull on the String branch and fall back to BigDecimal.ZERO. That is cleaner than a try/catch around the constructor, and it keeps the same parsing rules for valid input. I also need to rewrite the KDoc so it no longer promises the exception. Tests should show that "", " ", and "abc" give zero, while "1.5" and "-3" still parse exactly. Callers that relied on catching the exception probably need a look.